The connection-type list no longer fits the updated item differ and menu types. The direct RF option also needs to appear as a normal selectable protocol row, with the same layout, radio button and locked state as the Android and VPNS protocol rows. The settings screen should build and show every connection option correctly.

Right now ConnectionTypeAdapter passes ConnTypeRecyclerDiffer straight to ListAdapter as its item callback. That only works while the differ is a singleton object. SettingsAdapter is also moving to SettingsRecyclerDiffer.INSTANCE, so the differs are probably becoming classes that expose one shared INSTANCE. I'll reference ConnTypeRecyclerDiffer.INSTANCE the same way. Keeping the old object form would leave this adapter inconsistent with the others.

In onCreateViewHolder, the `when` groups ANDROID_PROTOCOL, VPNS_PROTOCOL and ACCOUNT onto ConnTypeVpnsProtocolViewHolder with item_conn_type_vpns_protocol. DIRECT_RF belongs in that group instead of ACCOUNT, so it gets the radio-button row. Separate pools per ordinal are harmless. A dedicated holder isn't worth it because the layout is identical.

I still need to check three things. If ACCOUNT survives in ConnTypeMenuType, the `when` must stay exhaustive and ACCOUNT needs its own branch. The bind path has to treat DIRECT_RF items as ConnTypeRecyclerItem.VpnsProtocol, since bindSelectedState only accepts that type. Click handling through onItemClick should also cover it.

A test should pin down three behaviours. Each menu type creates the expected holder. A DIRECT_RF row shows isSelected and disables its radio button when locked. List updates still diff correctly through INSTANCE.